When loading a purchase order's details fails with an error, the failure view appears but the loading indicator stays on screen. It should go away on failure, just as it does after a result comes back, so the screen clearly shows only the failure state.

In PurchaseOrderDetailActivity the loading request's subscriber hides progressDialog only at the end of onNext. That spot is reached for every onNext outcome, including the branch that shows loadingErrorView with result.errorMsg. onError, however, calls super.onError(t) and makes loadingFailView visible, but never hides progressDialog. On a network or parsing failure the spinner keeps showing on top of or next to the fail view. The comment in onNext even says onError only shows the fail view, so the gap was known.

The simplest fix is to also set progressDialog to GONE in onError, next to showing loadingFailView. The lines don't show an onComplete-style callback that runs on both paths, so I keep the change local instead of restructuring. I'll update the onNext comment so it no longer says onError leaves the indicator alone. A test should trigger onError and check that loadingFailView is visible and progressDialog is gone.